The list fragments under MainViews repeat the same boilerplate. ItemListMainFragment, PlaylistListMainFragment and PushShowListFragment each carry a cursor adapter with identical plumbing: swapping in a new cursor, finding a row by libsyn id, inflating one fixed row layout, and no-op edit mode and transition hooks. Item and playlist lists also each register and unregister their own "reload on this DB broadcast" receiver. Each fragment should declare only what makes it different: its row layout, its objects, and the broadcast it reloads on. Nothing the user sees should change.

Today ItemListMainFragment holds mItemUpdatedReceiver, whose onReceive calls reload(). It registers that receiver in onCreate for "tv.wizzard.podcastapp.DB_ITEM_UPDATED", using LibsynBroadcast.PRIVATE_PERMISSION, and unregisters it in onDestroy. Its ItemCursorAdapter extends LibsynCursorAdapter directly and writes out several overrides. refill calls changeCursor. getPositionWithLibsynId loops over getCount() and compares each Item's getLibsynId. setEditMode is empty, extractTransitionViewFromView returns null, and newView inflates R.layout.item_row_layout. PlaylistListMainFragment and PushShowListFragment repeat almost exactly this, differing only in the cast type, the layout, the broadcast action, and, for playlists, a real setEditMode.

ListMainFragment already registers a shared mShowUpdatedReceiver in onCreate and onDestroy, so it is the natural home for the common pieces. I'll put an inner abstract RowCursorAdapter in it. It takes the cursor and a row layout id, passes getActivity() to the LibsynCursorAdapter constructor, and implements refill, the id lookup, the no-op edit and transition hooks, and newView from the stored layout. It has to be an inner, non-static class so that getActivity() is reachable. That matches how the current adapters are declared.

The per-type casts in getPositionWithLibsynId become a cast to BaseDBElem, placed behind an overridable getElemId. I'm assuming Item, Playlist and Show all extend BaseDBElem and expose getLibsynId there. I still need to check that, because a wrong assumption turns into a ClassCastException at runtime instead of a compile error. getObjectAtPosition stays abstract on LibsynCursorAdapter, so each subclass keeps its own cursor-to-object conversion. PlaylistCursorAdapter keeps its setEditMode override, which now overrides the base no-op.

For the broadcast, I'll give ListMainFragment a protected getReloadAction() that returns null by default, plus one mReloadReceiver that calls reload(). The base registers the receiver only when the action is non-null, and unregisters under the same check. The alternative is a base helper that subclasses call from their own onCreate. I'm not taking it, because the subclass could then forget the matching unregister. getReloadAction must return a constant, so that onCreate and onDestroy always agree. Otherwise unregisterReceiver could throw for a receiver that was never registered. Fragments that return null, such as PushShowListFragment, keep their current behaviour and register only the show receiver. The permission string and the action names stay exactly as they are now.

In ItemListMainFragment, the imports for BroadcastReceiver, Intent, IntentFilter, LibsynApp and LibsynBroadcast become unused and go away. The constructor becomes super(cursor, R.layout.item_row_layout).

For tests, I want to pin down four things. First, sending DB_ITEM_UPDATED or DB_PLAYLIST_UPDATED still reloads the matching list. Second, destroying the fragment unregisters the receiver without an exception, including for a fragment that has no reload action. Third, getPositionWithLibsynId returns the right index for a present id and -1 for a missing one. Fourth, rows still inflate from each fragment's own layout.